The address a patient posts has the same shape as the address the server returns: the id and name of each level, from province to village. Right now that shape is written out separately in several bean classes. The copies can drift apart, so that a field renamed or added in one is missed in another. We want one definition of the address shape, used both for sending and for reading.

Today ResidentPostBean carries its own nested static class Address. It holds ten string fields for province, city, county, town and village, an id and a name for each, and has only setters. AdressUpdatePostBean repeats the same ten fields and setters next to userId. AdressBean.DataBean already has those same fields with getters, because it models the reply of /acc/address/info. So three classes describe one structure. I will add the ten setters to AdressBean.DataBean and make it the single address type. ResidentPostBean's address field and getAddress() will then return AdressBean.DataBean, and AdressUpdatePostBean will extend it.

I keep the field names exactly as they are, because the serializer probably writes JSON from field names, and the posted bodies have to stay byte-for-byte the same. I still need to check whether a superclass's private fields get serialized for AdressUpdatePostBean. Gson walks the class hierarchy, but other libraries may not. Every caller of getAddress() that uses ResidentPostBean.Address by name also needs a look, because that type goes away. A useful test would serialize both post beans and check that the JSON keys and values match what they produce now.